The route setting screen names its list adapter `rvAdapterCheckInMe`, both as a local variable and as the parameter of `calledApiRouteSetting`. The name reads as if it belongs to a check-in screen, which confuses anyone reading or changing this fragment, since the adapter is an `RVAdapterRouteSetting` and shows the route's store list. I want the name to match what the adapter actually is, everywhere it appears in this fragment. Nothing about behaviour should change. The list, the location count, the distance and the map should all work exactly as they do now.

In `onCreateView` the fragment creates an `RVAdapterRouteSetting` and stores it in a local called `rvAdapterCheckInMe`. It attaches the adapter to `recycler_view` with a `LinearLayoutManager`. Then it takes one of two branches. In the first, it requests the map asynchronously and passes the adapter into `calledApiRouteSetting`. In the second, it reads the `LIST_STORE` argument, fills `mListStore` through `addStoreToList`, and pushes the list straight into the adapter. Inside `calledApiRouteSetting`, the parameter keeps the same misleading name and is used from a `runOnUiThread` runnable to set the list and notify the adapter. The name probably comes from copying a similar screen, which explains the mismatch.

The fix is a pure rename to `rvAdapterRouteSetting`, which matches the class name. A field would also hold the adapter, but converting it would change structure and lifetime for no gain. The adapter is already scoped correctly as a local and passed explicitly, so I keep that shape and only change the name.

The rename has to reach every use site. That means the declaration, `setAdapter`, the `calledApiRouteSetting` call, the two calls in the else branch, the method parameter, and the two calls inside the anonymous `Runnable`. The runnable captures the parameter, so the parameter must stay effectively final, and a rename does not affect that. I also need to make sure the new name doesn't shadow or clash with any field or other variable called `rvAdapterRouteSetting` in the class. That still needs a quick check of the rest of the file. The method is private, so no callers outside the class are affected.

Behaviour stays identical, so no new test is really needed beyond the build compiling. If there are existing UI checks, they should still confirm that the list fills and `tv_location_number` shows the store count in both the API path and the arguments path.